The static fields in AppConfig have names that don't match what they hold. The session code is called currentTokenValue, the selected main tab is networkType, the server's version number is lastErrorCode, the screen size is held in pendingRequestCount and failedRequestCount, and the "downloading" flag is debugMode. Their Javadoc comments describe the real meaning. This makes the settings, update and session code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller and test should follow, with no change in behaviour.

AppConfig keeps global state in public static fields. Each field's comment says what it is: the session code sent as session_id, the cart count, the selected main tab, the screen width and height, the server time, the server version details and the downloading flag. The field names say something else. SettingActivity checks lastErrorCode against the installed version code to show the new-version hint. Logout clears currentTokenValue and resets networkType. The signature popup is sized from pendingRequestCount and failedRequestCount. Code written this way is misleading to anyone reading it.

I'll rename each field to match its comment: sessionId, cartNumber, mainTab, screenWidth and screenHeight, serverTime, and serverVersion with the other version-info fields. The downloading flag becomes isDownloading, and sessionState, which holds the community section id, becomes sectionId. I'll keep them as plain static fields instead of wrapping them in accessors. The rename should be purely mechanical, so any change in behaviour would be a mistake. It's a source-wide rename: SettingActivity, the update service, the session request and probably the cart, main and community screens all need updating. The compiler will find every reference I miss.

The tests touch these fields directly, so they move too. SettingsJobTest, OrderJobBase, UpdateJobTest and GoodsDetailJobTest are among them. The settings test should still pin down three things. Logout clears the stored session, resets the main tab to 0 and then gets a fresh guest session that differs from the old one. The version badge appears only when serverVersion is non-zero and greater than the installed code. The @After hook resets serverVersion to 0.